On the Now Playing screen, tapping the sleep timer button always opens the sheet for setting a new timer, even while a timer is already counting down. There is no way from that button to see how much time is left or to reset or clear the running timer. When a timer is running, the button should open the reset sheet showing the live countdown. From there, Reset should lead back to setting a time, and Close should just dismiss. When no timer is running, the button should keep opening the setting sheet. The equalizer button's behaviour should also be covered by a test.

Right now `SleepTimerHelper.show` does one thing. It calls `SleepTimerSettingDialog.Companion.show` on the fragment's child fragment manager with `false`, whatever the service's timer state is. So the toolbar timer button on Now Playing cannot tell a fresh start from a running countdown, and the user never sees the reset sheet from there. The helper is the single place the button goes through, so that is where I'll make the decision.

Before opening anything, I'll ask the service for the time left and branch on it. The value comes back through `CursorMapper.SYNC_CHECK.apply(0L)`, a name whose meaning is unclear but which is what exposes the remaining time. If it is greater than zero, I show a `SleepTimerResetDialog` through `DialogHelper.showDialog` on the same child fragment manager and return. Otherwise the existing setting-sheet path runs unchanged. I'd rather do this than make the setting sheet switch its own mode, because the reset sheet already owns the countdown display and the Reset and Close actions. The `false` argument to the setting sheet still means "not reset mode", and the reset sheet's own Reset is what opens it in reset mode.

There are a few edge cases. A value of exactly zero counts as "not running", so an expired timer falls back to the setting sheet. The reset sheet's Reset opens the setting sheet on the activity's fragment manager, not the page's child manager, and dismisses itself. The test has to look there for it.

The Now Playing test should pin down the whole flow. Tapping the equalizer starts `EqualizerActivity`. With no timer running, the timer button opens the setting sheet. Picking 30 minutes starts the timer, and the toolbar's time view reads 29:5x or 30:00. Tapping the button again opens the reset sheet in the child manager, and its countdown starts with "29". Its Reset opens the setting sheet in reset mode, so the set button reads the `done` string, and the reset sheet is gone. Opening the reset sheet again and tapping Close removes it. The service should still report a positive duration throughout.